The Realm copy helpers are named `a`, inside a file facade called `ah`. Call sites read `ah.a(x)` and say nothing about what happens. I want these helpers renamed so their names say they detach objects or results from Realm, and callers should use natural extension syntax.

Today the file in `io.realm` holds two extension functions, both named `a`. The one on `RealmResults<E>` copies the results through `Realm.getInstance(realm.configuration).copyFromRealm(this)`. The one on any `RealmModel` returns a detached copy when `RealmObject.isManaged` is true and otherwise returns the object unchanged. The JVM facade name is `ah`, and the deserializers, `UserProfile` and `AlbumResourceLike` call the helpers as static methods (`ah.a(it)`). That hides intent, and the bare names are unclear. I'm renaming both to `copyFromRealm` and the facade to `RealmExtensions`, and keeping the behavior as it is.

Every import of `io.realm.ah` becomes `io.realm.copyFromRealm`, and each call becomes `x.copyFromRealm()`. Comments that mention `ah.a` need updating too. Kotlin members win over extensions, so I'll check that `RealmResults` has no member with the same signature. Inside the object version, `realm.copyFromRealm(this)` resolves to Realm's own member, which is what I want. Tests should check two cases: a managed object comes back as an unmanaged copy, and an unmanaged object comes back as the same instance.